ResultAdErrorLogger extends and implements types with unclear names, builds its event parameter with an unclear pair type, and returns an unclear singleton. This makes the class hard to read and keep consistent with the other callback classes in the project. It should refer to the standard Kotlin runtime types directly. What it logs and what it returns should stay the same.

Right now ResultAdErrorLogger extends j.n.c.l_2 and implements j.n.b.l_2. Its invoke takes the Boolean connection result. It builds a one-entry map through h.c.x.a.H from a j.d_2 pair, keyed "e_message", whose value is "isConnected: " plus the flag plus the error's c() text. It logs that map as "ads_error", writes to logcat under "myLogs", and returns j.i_2.a. In use, these names act like Kotlin's Lambda, Function1, Pair and Unit.INSTANCE. The related failure and lookup callbacks are moving to those real names in the same sweep, so this class should match them.

I am only swapping names. I add imports for kotlin.Pair, kotlin.Unit, Function1 and Lambda. The pair's contents, the logged strings and the event name stay as they are. I leave h.c.x.a.H and error.c() alone because I cannot name them with confidence yet. A test should check that invoke with false logs "ads_error" with e_message "isConnected: false; " followed by the error text, and that it returns Unit.INSTANCE.